The pages and TV Plus presenters each store their own private copy of dependencies they already hand to BasePagesScreenPresenter, including the rocket interactor under the same name the base class probably uses. That duplication is confusing and risks clashing with base members. Each presenter should keep typed access to its own rocket interactor without shadowing what the base holds, and screen behaviour must stay the same.

PagesScreenPresenter declares mUserController and screenRocketInteractor as private constructor properties and passes both to BasePagesScreenPresenter. The base probably stores them too, so the subclass keeps a second field under a name that likely collides with, or at least hides, the base's own member. The base holds the interactor under a more general type. The subclass needs the PagesRocketInteractor type to reach mRocketInteractor.mGrootParams and notifyDataLoadedForImpression. I'll turn both into plain constructor parameters and add one private field, pagesRocketInteractor, typed as PagesRocketInteractor, with a short comment saying why it exists. A cast on the base property would also work, but a typed field set once in the constructor is checked by the compiler and easier to read. mUserController appears to be used only by the base, but I still need to confirm that nothing else in this class reads it.

TvPlusScreenPresenter gets the same treatment through a tvPlusRocketInteractor field, used for updateTabData and sectionUiElement. Its super call also switches from named to positional arguments. I need to check that the argument order matches the base constructor's parameters. A test should pin down that groot_params are stored before notifyDataLoadedForImpression fires, and that a page without groot_params never notifies, so the impression stays pending.